The set-up callbacks that every activity and fragment implements are named onStart2, onStop2 and onReset. The names look like lifecycle events but actually mean find views, attach listeners and load data. This misleads anyone writing a new screen and invites wrong placement of code. Rename them to say what each step does.

StepListener declares onStart2, onStop2 and onReset. BaseFragment calls them in a fixed order: onStop2 to find views, then onReset to attach listeners, then onStart2 to load data. In PersonalCenterActivity, onStop2 registers for USER_UPDATED and finds the avatar view. onStart2 refreshes the unread count and shows the cached user or requests the profile. onReset is empty. The names hide this order. "onStop2" running first and doing view lookup is especially confusing. I rename the three methods to onBindViews, onSetListeners and onLoadData. I keep the interface and the call order rather than splitting it or adding new hooks, so behaviour stays the same.

Every implementer has to change together, or it no longer overrides the abstract method and won't compile. That covers the activities, BaseFragment's empty default, the base class call sites, and the StepListener doc comment. BaseActivity's calls probably need the same update, and that still needs a look. A test should pin down that views are bound before listeners are attached, and listeners before data is loaded.